The exhaustive-switch fallbacks in ChronoTypeModelKt throw `androidx.fragment.app.a0_2`, a class with an unclear name from an unrelated package. An unmapped ChronoType or ChronoTypeModel constant should fail with the standard Kotlin exception for an unmatched `when` branch. That makes the failure recognisable in crash reports and consistent with the other mappers.

Both conversion methods in ChronoTypeModelKt switch over the enum constants, including UNKNOWN. Their default branch throws `new a0_2()` from `androidx.fragment.app`. The default is reached only by a constant with no case. An exception type from a fragment package makes no sense there, and anyone reading a stack trace cannot tell it means "unhandled enum value". The intent is exactly what `kotlin.NoWhenBranchMatchedException` expresses. That class is probably already on the classpath, since the project uses other kotlin classes.

The fix is to swap the import and both throw sites to NoWhenBranchMatchedException. Each switch case stays as it is. I'm not adding a silent fallback to UNKNOWN, because that would hide a missing mapping. The same substitution is needed in the sibling mappers: WatchTypeModelKt, SettingsKeyModelKt, the weekday, date, time and first-day mappers, and the rest. Those are the ones where `a0_2` shows up. A test should check that every ChronoType survives a round trip through both methods without throwing.